The TV live channel list screen and its helper composables use lowercase names, unlike the rest of the Compose screens, and the screen can't be called without passing its view models explicitly. I want them renamed to match Compose convention, with `LiveListTVScreen` taking defaulted view models. Every place that restarts these screens must keep working.

Today the restart lambda's first branch calls `liveListTVScreen` with the flag, the `Function0` callback, the `LiveListViewModel`, the `LivePlayerViewModel`, the composer and `updateChangedFlags($changed | 1)`. Once the function is `LiveListTVScreen` and its view model parameters have defaults, its compiled form probably gains a trailing defaults mask. So this call needs the new name plus that extra int. I pass 0 because the lambda already holds concrete values for every argument it captured. A non-zero mask could make the restart look up fresh view models instead of reusing the captured ones. Bit 0 of the changed mask stays forced, as in the other branches.

The same rename touches other restart lambdas. `categoryShimmer`, `streamShimmer`, `liveListShimmer` and `streamState` become `CategoryShimmerState`, `StreamShimmerState`, `LiveListShimmerState` and `StreamState`. `LiveInfoScreen` gets the same trailing 0 because its view model is now defaulted too. Any remaining callers of the old names still need a look. A test should pin down two things: the TV list still renders after recomposition, and it keeps the view model instances it was given.